The approvals tests only cover an admin approving one pending request, and they still print page output to the console. Rejecting a request, the applicant's own view of decisions, and the employee flow for submitting requests are all untested. Extend the approvals tests so they also cover: the admin rejecting a request; the staff member seeing that decision under the right tab; an employee submitting a leave request whose day count follows the chosen dates and a reimbursement with an amount; and an empty reason being refused with nothing sent. Drop the stray debug printing.

Today adminApprovesPending logs in as admin, opens the approval page, taps 待处理, and checks that 家中有事请假 is listed while 杭州踩线差旅报销 is not. It then approves with 通过 and confirms approval "1" is stored as approved and shows under 已通过. It also calls println twice, which is leftover debugging and clutters the output, so I am removing those calls. Nothing checks the reject path, what the applicant sees afterwards, or the employee-side submission page.

For rejection I add a step in the admin test after the approval: tap 拒绝, confirm, switch to 已拒绝. The store should then hold approval "4" as rejected, and 门店宣传物料采购 should appear under that tab. I am inferring that "4" is the next pending item once "1" is gone; I need to check that against the seed data. Next, staff logs in, opens /pages/approval-employee/approval-employee, and under 已通过 sees 家中有事请假 with an 审批时间 line. Under 待处理 that item should no longer appear. This exercises the round trip instead of only the admin list.

For employee submission I put the form steps in a helper, submitLeave. It picks 请假, types a title, picks 年假, sets start and end dates through the picker ("pick 2 0 4" and "pick 2 0 6"), and chooses 管理员 as approver. Those picks should give 共 3 天, so the test checks that the day count follows the dates rather than being typed in. After submitting with a reason, the newest stored approval should have type_code leave, status pending, and leave_days of 3. I compare through toDouble because the stored number may be a Long or a Double. A reimbursement follows: its type_code should be reimbursement, and 待处理 should list both new titles and ¥350.00. I read the newest record as the last item in the store's list, which assumes appends go to the end. Staff's initial list should include their own request but not 门店宣传物料采购, which probably belongs to someone else.

Last, emptyReasonIsRefused fills the leave form without a reason and taps 提交申请. The page should show 请输入申请原因, and the store should still hold 4 approvals. That pins the check to the page itself, before any request is sent. The count of 4 assumes the seed data has four approvals and that each test starts from a fresh store; both need confirming.